The audio player screen has three problems. When the service hands back its playlist, it is compared against the activity's current playlist rather than the playlist that was just received, so the synchronization decision can be wrong. Opening the context menu on an entry with no item can crash. Restoring an expanded or saved remote playlist on restart only works when interstitial ads are enabled. All three should behave correctly regardless of these conditions.

In the service-sync path, the code logs `playlist` against `servicePlaylist` and then checks `equalsIgnorePlayerState(mPlaylist)`. The later `hasSameIds` check uses `playlist`. So the equality guard tests a different object from the one the rest of the block works on. If `mPlaylist` is stale, the current-track handling can be skipped or run when it shouldn't. I'll compare against `playlist` so every check looks at the same received list. The sibling activity has the same mistake with `receivedPlaylist` and gets the same correction, including its comment.

In the context menu's else branch, `item.getFile()` is called with no null check. I'll guard it with `item != null` so a missing item simply leaves out the rewind entry instead of throwing.

In `onRestart`, restoring an expandable playlist is tied to `AdManager.areInterstitialAdsEnabled()`. Playlist state has nothing to do with ads, so I'll drop that condition. Restoring then depends only on `mPlaylistIsExpandable` and the `PlaylistManagerStatus`, the same change as in the other activity.

Tests should cover three things. A service playlist that differs from the stale `mPlaylist` but equals the received one must not trigger a track recompute. A null item must not crash the menu. With ads disabled, an EXPANDED status must still expand the playlist on restart.